On the home screen, a playlist card in its large card style does not list the playlist's episodes. The list and card styles do. Switching a playlist to "large card" should still show its episodes' titles inside the card, just as the other styles do. Without that, the large style hides the playlist's content, and picking it looks like it broke the card.

Right now the playlist item's state holds the WidgetContent.PlaylistWidget, and the episodes live beside it in PlaylistItemState.episodes. FolderPlaylistItemContent casts the state value to PlaylistWidget to get the playlist and its style. RendererAction.playlist takes the whole PlaylistItemState and reads its episodes field. The large card's surface content is built by DispatchingRenderer's item surface, and that content is handed only the renderer, the density and the item's state. It never receives the item model, so it has no way to reach the episodes.

I could thread the model through that lambda, but its capture is the state, and every style already reads the state. So I'd rather make the state value itself carry both parts: a small PlaylistValue holding the playlist and its episodes. HomeViewModel then starts the state with an empty episode list and replaces the value on every emission of the episode flow. PlaylistItemState loses its separate episodes field. RendererAction.playlist takes the ObservableValue and reads the episodes from the PlaylistValue. Here, I read the playlist from PlaylistValue.playlist and pass the state to RendererAction.playlist. The new kind 14 content draws the same way.

Anything that still pattern-matches the state as PlaylistWidget has to change, for example cardOf in HomeEditContent. The stored widget content is still a PlaylistWidget.

A test should pick "Playlist style card large" and check that the repo stores LARGE_CARD. It should also check that the card's inner surface lists "Tides, part one".